Several activities in the common base package still extend and import the older project-prefixed ZennedorBaseActivity, and their static start helpers still take it as a parameter. They should all derive from the shared BaseActivity instead, and the start helpers should accept any BaseActivity. That gives one consistent base class across screens and lets callers holding a BaseActivity launch these screens.

QuotationImportCheckoutActivity extends ZennedorBaseActivity, imports it from com.evvilio.zennedor.common.base, and declares start(ZennedorBaseActivity, QuotationImportCheckoutParam). That start helper builds a LocalIntent, stores the param with putLocal under KEY_CHECKOUT_PARAM, and calls startActivity. The same move is happening across sibling activities such as QuickPrTestReportActivity, SelectGoodsItemActivity, QuickInventoryActivity, OrderOperationRecordActivity and QuickNoteListActivity. So I switch this class to BaseActivity in three places: the import, the extends clause, and the start parameter. I leave the body of start alone. I change the parameter type and don't overload it, because a second signature would keep the old type alive and defeat the cleanup.

Before relying on this, I still need to confirm that BaseActivity offers everything this class uses through inheritance. That includes any lifecycle binding tied to ActivityEvent and helpers like addDisposable if they are used here. I also need to check that every caller of start passes something assignable to BaseActivity. A compile of the module is the main check. A useful test launches the activity through start and asserts that the checkout param comes back out of the intent under KEY_CHECKOUT_PARAM.